PublicForm only applies its XML attributes when it is built with the two-argument constructor. When it is created in code, or through the three-argument constructor with a default style, attributes and style are ignored, so the form renders differently. Every constructor should set the form up the same way.

Right now the two-argument constructor of PublicForm reads the public_form styleable. That sets supportNight, rightTextColor and the other fields, and its comment says every add* method relies on those fields being read before initViews. The one-argument and three-argument constructors skip all of that and call initViews() directly. So a form built from code, or inflated with a defStyleAttr, never picks up the attributes, not even the typed array's defaults such as supportNight being true. Fields like rightTextColor just keep their field initialisers.

I'll move the attribute-reading body into a private init(AttributeSet, int) and have all three constructors call it, passing null and 0 from the context-only one. I'll also pass defStyleAttr through to obtainStyledAttributes, so a theme default style actually applies. Reading the typed array with null attrs should still return the declared defaults. A test should show that a code-constructed form and an XML form without attributes end up with the same field values.